Game-mode checks across the sprite classes compare `ModeManager.getInstance().getMode()` against bare numbers 1, 2 and 3. Readers can't tell which mode each branch is for, and a typo would go unnoticed. The checks should name the mode they mean, with gameplay unchanged.

In SceneSprite, the constructor compares the mode to 2 to create a `Matrix`. It compares to 1, together with `Level.getLv() >= 21`, to skip sending the delayed 2000 message. The time-bonus logic compares to 3 and is the only path that adds time. ProgressSprite, Sprite and SelectedSprite make the same kinds of comparisons against 1 and 2. Nothing says what these numbers mean except a comment like "only mode 3 earns time". I'm replacing them with the named constants on `ModeManager` that the other files also use: `MODE_GUANQIA` for 1, `MODE_XUNBAO` for 2 and `MODE_SHENGCUN` for 3.

Defining the constants on `ModeManager` keeps them next to `getMode()`, which is better than local constants in each sprite class. Each constant's value has to equal the literal it replaces, or behaviour silently changes. The level conditions stay exactly as they are: `>= 21` in SceneSprite and ProgressSprite, `> 20` in SelectedSprite. A test should check, for each mode value, that the time bonus applies only in the survival mode. It should also check that the delayed message is skipped only in the level mode from level 21 on.